The navigation action classes, including NoiseProfileToDeletePcAction, implement an opaque interface, f3.y_2, through methods a() and b(). Readers cannot tell what these classes are for. They should implement the standard NavDirections contract directly, so the action id and argument bundle are obvious and usable with the navigation library.

NoiseProfileToDeletePcAction implements y_2 from f3, an interface whose meaning is unclear. It overrides a(), which returns R.id.action_noiseProfileFragment_to_deletePCBottomSheet, and b(), which builds a Bundle holding postId as a long when that key is present. Those two methods match the shape of androidx.navigation.NavDirections exactly: an int action id and a Bundle of arguments. So I switch the import and the implements clause to NavDirections and rename a() to getActionId() and b() to getArguments(). Bodies stay untouched, and the commentId default of -1 is unaffected.

Other action classes depend on the same interface, so they need the same switch. Several already get it: CreatePostToEditImageAction, ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs, whose comment also mentions b(). Every call site that invokes a() or b() on these objects, or types them as y_2, still needs a look. A test should check that getActionId() returns the same id and getArguments() carries the same postId.